On the vote question screen, a failed problem submission gives the user no feedback, and the problem form cannot send the user back. The screen should show a dismissible error message when sending fails and leave the screen through the app's navigation.

VoteQuestionActivity extends BaseDialogActivity and implements SendProblemListener. Right now it only reacts to the success path, where it calls finish(). The listener contract probably now also expects a way to leave the screen and a way to report a send failure, so the activity has to provide goBack and showSendError.

For goBack I route through viewModel.router.exit() rather than calling finish() directly. That keeps back navigation in the router, which probably owns the screen stack, including DetailScreen. For showSendError I use a plain AlertDialog from appcompat with the existing R.string.brano_errore message. The name of that string is unclear, so its text still needs a look. The dialog has an R.string.ok button that only dismisses it, so the user stays on the form and can retry. Any other SendProblemListener implementers need the same overrides. A test should check that a send failure shows the dialog without closing the activity, and that goBack calls the router's exit.